The wallpaper lists on the home screen, the categories screen and a category's gallery crash or misbehave in two cases. If the "wallpapers" data contains an entry of an unexpected shape, or a node is empty, the app throws instead of showing what it can. The database listeners also keep running after a screen is closed, so updates still reach screens that are gone. Each list should skip malformed entries and show an empty list for an empty node. A closed screen should stop reacting to changes, and a read error should be shown to the user, not ignored.

Today loadImages in HomeFragment attaches a ValueEventListener to "wallpapers" and never removes it. In onDataChange it hard-casts snapshot.value to HashMap, then each group, then each entry, and takes "i" as String. When the node is empty the value is null, so the first cast throws. Any entry of a different shape, such as a plain string, throws a ClassCastException. onCancelled is empty, so a permission or network error leaves the list silently blank. CategoriesFragment and CategoryGallery have the same pattern at their own paths.

For parsing I'll switch every cast to a safe cast. The top-level value falls back to an empty HashMap, so an empty node gives an empty list and no crash. A group, entry or link of the wrong shape is skipped with continue. I'm choosing skipping over a try/catch around the whole loop because one bad entry shouldn't drop every valid one around it. For the lifecycle, addValueEventListener returns the listener, so I'll keep it in a field. I'll remove it from the same reference path in onDestroyView for the fragments, and in onDestroy for the gallery activity. That's where the view the listener updates goes away. onCancelled will show a Toast with error.message.

The same change applies to CategoriesFragment at "wallpapers/categories" and to CategoryGallery at "wallpapers/<name>". The tests should cover three things. First, odd entries are added under a group and under "categories", and the counts stay the same. Second, after "wallpapers" is set to null, all three lists are empty. Third, once the screens are closed or destroyed, new writes don't change their list sizes. The HomeFragment shuffle-per-group quirk noted in the comment stays as is.